The onboarding video screen and its prepared-playback listener are typed against a binding class named for a generic "onboarding video base" layout. The screen's real layout is the onboard fragment layout. Both should refer to the binding that matches that layout, so the types line up with what is actually inflated.

Right now PlaybackPreparedListener holds an OnboardingVideoBaseBinding. It takes one in its constructor and copies it into a local in onPrepared before applying the video settings. OnboardFragment stores, casts and returns the same type, and reads its static viewIds before inflating. The binding for the onboard fragment layout is FragmentOnboardBinding. It exposes titleView, linearLayout and videoView, and its implementation maps the background id to the video view and the start-journey button to the title slot. Every holder of the binding should use that type so the cast after DataBindingUtil.inflate agrees with the inflated class.

This is a type rename only. In the listener I swap the import, the field, the constructor parameter and the local in onPrepared, and leave the logic alone. The fragment needs the matching edits to its field, the viewIds read, the cast and getBinding. Any other code that still references the old binding type needs a look. A test should inflate the fragment, check that getBinding returns a FragmentOnboardBinding with a non-null videoView, and check that onPrepared runs without a ClassCastException.